The speed-change screen calls the video library through cryptic single-letter names, d.c.a with the mode d.c.f_2.ALL. Nobody can tell what these calls do. The screen should call the library's real, descriptive API, the same way the other editing screens do, so the code stays readable and maintainable.

Right now the speed-change method builds an output path from the save directory, a new file id and the source file's suffix. It then calls d.c.a with the input path, output path, speed, the mode constant d.c.f_2.ALL and the callback from createVideoCallback. These names tell a reader nothing. Other screens, such as cropping, trimming, compressing, delogo, GIF and joining, are moving to EpEditor and EpVideo from the VideoHandle package. The shared base class now returns an OnEditorListener from createVideoCallback. That means this call has to move too, or it stops matching the callback type.

The equivalent is EpEditor.changePTS with EpEditor.PTS.ALL, taking the same arguments in the same order, plus an import of VideoHandle.EpEditor. Path building and the speed value stay as they are. I still need to check that PTS.ALL really means audio and video together, as the old constant probably did. A test should confirm that the output file is created at outPath, that the playback speed changes, and that the success and failure callbacks still fire.